The screen that sends laudo type D reaches into the laudo C module just to learn which preferences store to read. It uses the laudo C activity for the store name behind the ejection fraction type, the ejection fraction value, and the ejection fraction fields in the report. The D flow should not depend on the C laudo's activity for something they share. It should take that store name from the common base, so each laudo type stays separable. The stored values and the text that goes out should be unchanged.

Today SendLaudoDActivity imports timo.ecocloud.laudoC.activities.LaudarCActivity. It uses that import only for the constant LaudarCActivity.UD_LAUDO, which it passes to new UserDefaults(this, ...) in three places. The first is getFeType, which returns "Subjetiva" when MEDIDAS_KEYUSER_FUNCAO_FE_SUBJETIVA is above -1, checks SIMPSON next, and so on. The second is getFe, which reads the subjective FE and divides it by 100 when it is present. The third is getFEToRelatorio, which fills the report parameters the same way. The class already imports timo.ecocloud.commons.activities.ActivityLaudar, the common base for the laudar screens. UD_LAUDO is the shared laudo preferences name, so it belongs there. Reaching into the C package for it is an accidental cross-module link.

The fix is to read the name as ActivityLaudar.UD_LAUDO in all three spots and drop the laudoC import. I am not copying the constant into the D module or into this activity, because that would be a second literal that could drift. Referencing the base keeps one source of truth. I need to confirm that ActivityLaudar really declares UD_LAUDO, is visible from here, and holds the same string LaudarCActivity used. Probably LaudarCActivity just inherits it, in which case nothing changes. If the values differed, the D send screen would read an empty store, and every Utils.getValueFromPref would return the -1 sentinel.

No other behaviour changes. The key names, the -1 checks and the division by 100 stay as they are. A test should save a MEDIDAS_KEYUSER_FUNCAO_FE_SUBJETIVA value into the UD_LAUDO store. It should then check that getFeType returns "Subjetiva" and that getFe and the report parameters carry the value divided by 100, which shows the screen still reads the same store.